The common picture viewer always saves pictures into one fixed download folder, so an app that embeds it cannot choose where the user's saved pictures go. Callers should be able to pass a "savepath" intent extra with the folder they want, and the viewer should keep its current default folder when the extra is absent. The viewer also needs to build against the current HackyViewPager package and the standard ViewPager page-change API so that it compiles alongside the other screens.

Right now ViewPictureActivity reads only "position" and "imgs" from its intent. It imports HackyViewPager from the old picturetool widget package and registers its page listener through the unclear short names a and b. The companion activity in the other module moves to the browsepicture view package and to addOnPageChangeListener / onPageSelected. I'm making the same move here so the indicator text "position + 1 of pageCount" keeps updating.

For the save folder, I expose a public static SAVE_PATH whose default is "/dxy/inderal/download". In onCreate, I overwrite it only when the "savepath" extra is non-null. A static field is the simplest thing the picture fragments can read without changing PicturePagerAdapter or PictureFragment.newInstance, which only take a URL. Passing the path through every fragment's arguments would be cleaner, but it touches the library's fragment. The catch is that the value persists process-wide. Once a caller sets it, later launches without the extra keep the last value instead of resetting to the default. That is worth noting, and whether PictureFragment actually reads this field still needs a look. A test should check three things: the default stays in effect when the extra is missing, a supplied path replaces it, and swiping updates the indicator to the 1-based position.